The dashboard screens are being split up, and a few overview and reports pieces need to work from other screens. Two things block this. The framed box used on the overview page cannot be used outside that file. The 12-hour label for an hour of the day ("12am", "1pm", with Arabic suffixes) exists only inside the reports page. Sign-out is also becoming a suspending operation, and the overview's sign-out button still calls it as a plain function. The overview and reports pages should look and behave as they do now. Sign-out from the overview must still work.

Today `OverviewPageBox` is private, so only the overview page can draw its framed, at least 280dp tall box. The hour formatter is a local function inside `ReportsPage`, next to the reused `Calendar` and `hourOf`. It maps 0 to 12am, 12 to 12pm and 13 to 1pm, and picks its suffix with `Lang.t`. Neither can be reached from the other dashboard code that is moving out. The account box's "Sign out" `SoftButton` calls `s.signOut()` directly. That stops compiling once sign-out becomes a suspending call, which is probably because it now has network or storage work to finish.

I'm changing `OverviewPageBox` from private to internal. For the label, I'm moving `hourLabel` out to the top level as an internal function. It uses none of the report's local state: no `cal`, no `days`, nothing from `ShopStore`. So moving it changes nothing about its result. The alternative is copying the function wherever it is needed, but then the Arabic and English suffixes could drift apart. Internal visibility is enough for use within the module, without making it public. `hourOf` stays local because it shares the mutable `Calendar`.

For sign-out, I'm launching the call on the store's own `scope` with `kotlinx.coroutines.launch`, not on a `rememberCoroutineScope()` tied to this composable. Signing out probably removes the overview from the composition. A composition-bound scope could then be cancelled halfway through sign-out, and the store's scope avoids that. It is worth checking that `ShopStore.scope` really outlives the screen. A test should fix `hourLabel` at 0, 11, 12, 13 and 23 (12am, 11am, 12pm, 1pm, 11pm) in both languages. It should also check that tapping sign-out finishes the sign-out even after the page leaves the composition.